In the UVC push OSD screen, the recording timer can run too fast or double-count. It happens when recording is stopped and quickly restarted, or when start is triggered while a recording is already running. In those cases more than one timer loop ends up advancing the same elapsed-time counter, so the displayed record time jumps ahead. Exactly one timer should drive the counter per recording, and a second start request during an active recording should have no effect.

Right now startRecordTimeCount loops on the IO dispatcher while isRecording is true and the binding is non-null. Each pass bumps mRecordTime unless paused, posts mRecordTime * 200, and sleeps 200 ms. Stopping only clears isRecording. If recording restarts before the old loop wakes from its sleep, isRecording is true again and the old loop keeps going next to the new one. Both then increment mRecordTime, and the timer runs at double speed. startRecording also has no guard against being called while already recording, which spawns another counter the same way.

I plan to give each timer loop a generation number. recordSession is a @Volatile int that startRecordTimeCount increments on entry, and the loop also exits once its captured session no longer matches. A stale loop then dies at its next check, even if isRecording flipped back to true. I prefer this to cancelling a stored Job because it doesn't depend on how the caller launches the coroutine. Thread.sleep also ignores cancellation, so a Job would not stop the loop promptly anyway. I'll also return early in startRecording when isRecording is already set. The same pattern goes into CameraPlayOsdFragment and CameraPushOsdFragment. A test should cover a stop then immediate restart, and a double start call. In both cases the posted time should advance by 200 per tick, not 400.